Every study test carries its own copy of the same setup. Each one declares a Robolectric shadow for MMKV, because MMKV's native library can't load under Robolectric. Each one also brings its own sign-in and its own way of waiting on service calls, borrowed from StudySupport, LessonsTest or PracticeTest. That copying makes the tests fragile and keeps them coupled to one another. Any test built on the shared test base should be able to start the app, sign in as the student and reach the host without repeating that setup or importing it from a sibling test.

Right now CourseTest, CertificateTest and CollectTest each put a @Config shadow on MMKV through StudySupport.ShadowMMKV, and they call StudySupport.signIn() and StudySupport.host(). LessonsTest has its own ShadowMMKV, whose comment says it stays only "until the start's fix lands". It also has a public static signIn and await, which other tests reach into. ErrorBookTest imports signIn, await, texts and pickSchool from PracticeTest. The same helpers live in several places, and whether the MMKV workaround is present depends on each class remembering its annotation.

The fix I want is to move signIn, host, await and texts into AppTestBase as static members. With that, subclasses call them directly, and a standalone runner like the new LaunchTest can static-import them. MMKV initialization should then work under Robolectric without any per-class shadow, so I can drop the annotation and the StudySupport import everywhere. How initialization gets handled, in the app's start or in the base, still needs a look in those files; I'm not assuming it here.

The edge cases to watch: ErrorBookTest drops its pickSchool call, so signing in through the base probably has to choose or already have the school itself. CourseTest still imports Config, which may now go unused, and that is harmless. The existing assertions should keep passing unchanged, which shows the shared sign-in gives a real token. ClassroomActivity should still list "Java 全栈班" after signIn and host, and a posted review should still show "讲得清楚" in the review list.